When the Baidu push service delivers a message, the app only writes it to the log. The user never sees it. An incoming push message should appear to the user in a dialog on the main screen, so that notices such as "New photos" actually reach them instead of disappearing silently.

Today `PushMessageReceiver` handles the push service's MESSAGE broadcast by printing the message and the custom-content extra through `Utils.printLog`, and nothing else happens. The class keeps an `AlertDialog.Builder` field, which suggests building the dialog right there. A BroadcastReceiver's context is not an activity, though, so showing an AlertDialog from it is the wrong place. I plan to start `SonmiActivity` with an intent that carries the message text under a "message" extra and a MESSAGE action. The action string keeps the unusual "baiud" spelling, and it has to match exactly what the activity checks. Because the start comes from a receiver context, it needs `FLAG_ACTIVITY_NEW_TASK`.

On the activity side, `SonmiActivity.handleIntent` probably needs to recognise that action in both onCreate and onNewIntent, then show the dialog. That part still needs checking. I also need to update the class comment. A test should send the SDK's MESSAGE broadcast and check that the started activity is `SonmiActivity`. It should then deliver that intent through `newIntent` and assert that the latest AlertDialog's message contains the pushed text.